When one player's flying sword kills another player who also has a flying sword out, both swords should end up in the right state. The dead owner's sword should go away with its owner, and the killer's sword should stay alive and keep flying. A sword should not outlive its dead owner, and a kill should not cost the killer their sword.

A sword probably gets cleaned up when its owner dies. The risk is a kill between two sword owners, where the death handling and the killing sword interact: the cleanup could miss the dead owner's sword, or hit the wrong one and discard the attacker's sword as well. I still need to look at how the death path picks which sword to remove. It should tie the removal to the dead owner only, not to every sword near the kill or to whatever sword is involved in the damage. The fix belongs there rather than in the sword's own targeting.

The test in FlyingSwordTest should build the exact case. The rival summons a sword by hitting a tough Warden. The player then summons one by hitting the rival, with both random rolls forced by ROLL_HITS. The player's sword has to be told apart from the rival's by filtering out rivalSword. The rival's health is then set to 1 so the player's sword finishes the kill during the 100 ticks. The test should check three things: the rival is dead, the rival's sword is gone, and the player's sword is still alive.